When a listener throws while handling a poll, the container only logs the batch size and moves on. A configured error handler never hears about it. It should get the exception together with every record of the failed poll, in order. That way users can dead-letter or otherwise deal with the records that were lost.

Right now invokeRecords hands the whole poll to the listener as one list. When the listener throws, it logs "Listener threw an exception for list size" plus the size, may emit a trace line, and then keeps polling. The errorHandler field is never consulted on this path. So when a listener fails partway through a poll, every record in it is dropped with only the batch size logged. My fix is to call errorHandler.handle(e, record) once for each record of lst, in poll order, after the existing logging, and only when a handler is set. I pass the one batch exception with every record, because the container cannot tell which record failed. That includes records the listener already processed before it threw. I also need to update the method's doc comment, which describes exceptions as only logged.

The test delivers "a", "boom", "c" in one poll and then "d" in a second. The listener receives "a" and "boom", the poll is abandoned, and "d" still arrives, which shows polling continues. The handler should see exactly "boom:a", "boom:boom", "boom:c" in that order, which pins down both the full-batch coverage and the ordering.